When a user picks a single photo from the gallery on the edit screens, the result is handled by its own code path. That path differs from the multi-select path, for example by always giving the image the fixed number 1. One photo should be added exactly as a one-item multi-selection is, and this should hold on every edit activity with a gallery picker.

In the REQUEST_GALLERY branch of onActivityResult, a result that carries ClipData goes through a loop that adds each image. A result with only getData() falls into a separate else-if. That branch clears mItemList and Pathitems, decodes the bitmap with MediaStore.Images.Media.getBitmap, saves it through bipmap, builds an ItemImage with a hard-coded 1, adds it to mPathitems and mPathitemsEdit, records "add" in mMode, and increments countfoto. This is a second copy of the loop body, and it has already drifted from the loop (the fixed index is one example). The same copy exists in Aaps5aEditActivity, A2ps2aEditActivity, A3ps1EditActivity, A3ps2aEditActivity and Aaps4EditActivity, and probably in other activities too.

I would rather not patch each copy. When getClipData() is null and getData() is not, I wrap the URI with ClipData.newRawUri(null, uri) and set it on the intent, then delete the else-if. One code path then serves both cases. Results that already carry ClipData are unaffected. A result with neither ClipData nor data still adds nothing. Several comments mention the single-pick case, and they should say that it is now wrapped. A test should check that a single-URI result produces the same mPathitems, mPathitemsEdit and mMode entries as a one-item ClipData result, and that countfoto advances exactly once.